The lifecycle code in our fragments and controllers is hard to read. It imports and calls opaque names like p0_2 and o0_2, with single-letter methods such as e, l and m. Readers can't tell that these are LiveData, MediatorLiveData and Transformations calls. Rewrite them in terms of the standard AndroidX lifecycle API, with the same behaviour, so the code is readable and can be maintained.

Right now DeliveryInfoGraphFragment casts entityHolder.state.K to p0_2 and calls m and then l on settingsViewModel.mutableSettings. From the way they are used, m drops a source and l attaches it again with a ForwardingObserver. In observeData, e is called on settings with getViewLifecycleOwner() and an observer, which is the shape of observe. Going by that usage, p0_2 is probably MutableLiveData and these calls are removeSource, addSource and observe, and the sibling fragments follow the same pattern. So I'm renaming the import and the call sites to androidx.lifecycle.MutableLiveData and the standard method names. I'm not wrapping these calls in helpers, because the point is to read like ordinary AndroidX code. Behaviour must not change: the same order (remove, then add, which guards against adding a source twice) and the same lifecycle owner.

The same renaming has to cover every caller. DeliveryOverviewFragment uses o0_2, which becomes MediatorLiveData. DeliveryInformationFragment uses h1_2.o, which becomes Transformations.map. ReturnReasonsFragment and SelectOriginalInvoiceFragment use e, and SearchOrdersController builds p0_2(). The k and j calls in SearchOrdersController stay for now; they still need a look before I give them names. Checks should confirm that the project compiles and that re-entering these screens still updates each one exactly once per emission, with no duplicate sources.